Several UI test classes each define their own copies of small helpers: one posts a tweet through the network client for a given account, and one clicks the clickable node carrying a label. The copies drift and clutter the tests. The tests should share a single version of each.

Right now NotificationTest creates its post inline. It calls NewTweetImpl(client).addTweet(token, "Mine").data!!.data inside the runBlocking block, right before liking and replying as bob. ProfileTest and HomeTest each carry a private tweet helper with that same expression. DetailTweetTest unwraps the result differently, using .data!! and then post.data.id. The press helper is also copied into ProfileTest and NewTweetTest, and HomeTest spells it out inline. All of these classes extend AppTest, which already holds account and signIn, so tweet and press belong there as public helpers. That is better than adding yet another private copy in NotificationTest.

In NotificationTest, the post is now created by tweet(token, "Mine") before runBlocking, because the helper blocks on its own. The NewTweetImpl import goes away. The post's id is used the same way as before. DetailTweetTest's openDetail then returns a Tweet instead of a NewTweet and uses post.id. No test behaviour should change, so the existing tests have to stay green.